The message-banner click handler still calls runtime helpers through short, unclear names such as e_2.d, e_2.e, e_2.k and message.j. That makes its null checks and the posting of the cleared message hard to read or verify. It should use the standard Kotlin intrinsics and LiveData names instead, with the same behaviour, so it matches the observers and models that are moving off those names too.

Right now onClick looks up messageLayout through the activity's cached-view lookup and null-checks it with e_2.d. It then sets the layout to GONE (8). If the viewModel is present, it checks the empty string with e_2.e and pushes "" into the message LiveData through j. If the viewModel is null, it calls e_2.k("viewModel") and then throw null. These calls read as checkNotNullExpressionValue, checkNotNullParameter, postValue and throwUninitializedPropertyAccessException. The new MainActivity declares viewModel as a lateinit MessageViewModel, and the observers now implement androidx Observer, so this listener should use the same real names. I am swapping names only, not restructuring. A null viewModel still ends in an exception, and "" still leaves the banner hidden because MessageObserver skips empty strings.

The import of f.k.b.e_2 has to go. I still need to check that MessageViewModel.message is typed so that postValue is reachable from here. A test should pin down that a click hides the banner, that it posts "" without showing the banner again, and that an unset viewModel throws.